The project does not build when compiled against an older Android SDK or support library. Under those versions, findViewById returns a plain View instead of a generic type. View lookups in several activities, including Notification_setting_screen, assign that result straight to typed fields. The app should compile again without the build setup needing to change.

In Notification_setting_screen, the setup code assigns findViewById results directly to the fields recy_notification_set, transptation_catgory and the six TextViews from information_tv to newsletterupdate_tv. That relies on the generic findViewById signature that infers the return type. When the build compiles against a compileSdk or support library that lacks that signature, the call returns View. Each assignment then fails with an incompatible-types error. The same pattern appears in other activities, such as Dashboard_activity, Change_password, Notifcaiton_toggel and Skill_add_remove_layout, so one fix alone will not get the build back.

The plan is to add an explicit cast at each lookup that matches the field's declared type: RecyclerView for recy_notification_set and TextView for the rest. This works whether findViewById is generic or not. It also avoids raising compileSdk or changing dependencies, which could break other things. I still need to check that each field's declared type matches the real view in the layout XML. A wrong cast would compile but throw ClassCastException at runtime. The layout manager setup and everything after it stay the same. A test only needs to confirm that the project compiles and that this screen opens without a cast exception.